The phone-auth state machine wiring is being moved onto a builder typed on the state and event types, PhoneAuthState2 and PhoneAuthState. In the new API a transition handler receives the current state as its receiver, not as a `state, _` parameter pair. ReviewingRegistrar's Started and Finished handlers still use the old two-argument form, so they need to follow the new handler shape.

In ReviewingRegistrar, the handler for PhoneAuthState.Started moves to PhoneAuthState2.TrxState.PhoneNoListState.RefreshLoading. The handler for Finished moves to PhoneNoWaiting. Both carry over trxId and phoneNoList so the old list stays visible while it refreshes. Each is a lambda taking `state, _`, and it passes that state to transitionToState and reads its fields. The state-machine builder is being reworked (GraphBuilder now takes PhoneAuthState2 and PhoneAuthState), and handlers now get the source state as `this`. The old signature therefore no longer fits.

I keep the behavior the same and only change the shape. Each lambda takes no arguments, and it uses `this` wherever it used `state`. I apply the same edit to RejectedRegistrar, ProcessingRegistrar, FailedRegistrar, CancelledRegistrar and InitiatedRegistrar, so that every registrar follows the same style. The comment about findSideEffect issuing GetPhoneNoList probably still holds, but it is worth a look. A test should check that Started from this state yields RefreshLoading, and that Finished yields PhoneNoWaiting, with the same trxId and phoneNoList in both cases.